The global youth-mode switch is named `ChatStateHolder.active`, which says nothing about its purpose. Readers of the publish and share checks in the topic detail screen, and of every other youth-mode guard, cannot tell what it controls. It should have a name that plainly says youth mode.

Today the topic detail screen blocks two actions, publishing from `iv_topicdetail_publish` and sharing from `iv_share_topic`, whenever `ChatStateHolder.active` is true. In both cases it shows the toast "青少年模式下不能使用此功能" and returns. The flag really means youth mode is on. The splash screen sets it from `isOpenYouthMode()`, and the timer, gift dialogs, tabs and settings label all read it that way. "active" hides that meaning, and comments elsewhere have to explain it. I could add a comment at each use or a getter wrapping the old field. Renaming the field itself to `youthModeOn` is clearer and keeps the plain static-field access everyone already uses.

This is a rename only, so the behaviour in this screen stays the same. The publish check still runs after `checkPhoneBound`, and the share check still runs before the dialog is built. Every reader and writer has to move together, or the build breaks. That covers the splash, the settings screen, the dialogs and the test helpers that reset the flag. Existing tests such as the voice-room-tab youth-mode test should keep passing once they use the new name.